The generated DAO for BLE key details, and the sibling DAOs for bus consume records and NFC cards, run their schema SQL and reset statement bindings through calls named `a` and `d`. It is unclear what these calls resolve to, so it is hard to see what table creation, dropping and binding actually do. I want these DAOs to use the database and statement operations under their readable names. Behaviour must stay the same: the same SQL runs, and null fields are still written as NULL.

Today `createTable` builds a CREATE TABLE for "BLE_KEY_DETAIL". It adds "IF NOT EXISTS " when `ifNotExists` is set, then creates a unique index on "CAR_ID" with the same optional clause. `dropTable` builds a DROP TABLE with an optional "IF EXISTS ". Each statement goes to `db.a(...)`. `bindValues` first calls `stmt.d()` and then binds each string field only when it is non-null. The comments make clear that `d` must clear the reused statement's bindings and `a` must execute SQL, but those names say nothing, and it is unclear whether they line up with the `Database` and `DatabaseStatement` types at all.

I'll switch to `execSQL` and `clearBindings`, which say what the comments already describe. I could add single-letter aliases to the interfaces instead, but that would spread the unclear names further. The SQL strings, the column order and the bind positions all stay as they are. The column-order comment warns that the CREATE TABLE, `bindValues` and `readEntity` must stay in step, so I won't touch them. `clearBindings` has to remain the first call in `bindValues`. If it moved, a null `carName` or similar field would keep the previous entity's value. `BusConsumeRecordsDao` and `NfcCardDao` follow the same pattern and get the same treatment. Other DAOs probably do too, so I still need to search for any other `.a(` or `.d()` calls on these types.

A test should check several things. Creating the table twice with `ifNotExists` true succeeds. Dropping a missing table with `ifExists` false fails. A duplicate CAR_ID hits the unique index. Inserting an entity with a non-null `carName` and then one with a null `carName` stores NULL in the second row.